If a capture happens on the tenth turn, the game reports "You lose!" instead of "You won!". The last-turn capture gets overridden by the turn limit. A capture on the final allowed turn should count as a win, as it does on any earlier turn.

When a turn finishes, the code hands lastDirection to the inactive player, flips turn, and always decrements winCounter. If winCounter drops below 0, it sets gameState to LOSE and gameOver. A capture has already set gameOver by this point, and render() reads a counter of 0 or more as a win. On the tenth turn, though, the unconditional decrement takes the counter from 0 to -1. The LOSE branch then runs and the capture is lost. Earlier turns never hit this because the counter stays at 0 or above.

The fix is to decrement only when gameOver is not set. The existing below-zero check then stays untouched and fires only on a tenth turn with no capture. I also update the field's doc comment to say it counts turns without a capture. A test should play nine non-capturing turns followed by a capturing tenth and expect "You won!". The existing tenth-turn loss test should still pass, since only the last move differs.